The account-status callbacks in PlusPrivilegesFragment log through an unclear name, `r.a.a.a`, instead of the project's normal logger. That makes these messages hard to read and search, and unlike the rest of the app. Both callbacks should log through Timber at debug level, with the same message text.

In PlusPrivilegesFragment the Zendesk account provider callback sets a flag from `AccountStatus.ONLINE`. It then logs "accountProvider ${account?.status}" through `r.a.a.a`. The `onError` callback logs "accountProvider onError" the same way. The name `r.a.a` is unclear and doesn't match the other logging in the project. Several presenters, adapters and activities call the same `r.a.a.a` / `r.a.a.b` pair and are moving to Timber, so this fragment should match them.

In those other files `a` maps to `Timber.d`. Both calls here use `a`, so both become `Timber.d`, and the message strings stay exactly as they are. The file needs an import for `timber.log.Timber`. The status-to-boolean logic must stay untouched. Nothing here needs a real test beyond confirming the file compiles with the new import. I'll still check the rest of the project for any remaining uses of `r.a.a`.